The shops tab in the store hub has no test for pull-to-refresh. Nothing checks that a pull reloads the shop list from the first page and ends the spinner. The store buyer tests need to simulate a pull the way the gold activity tests already do, without copying that code into each test class.

Today the gold activity test has a private static helper, pull, that simulates a pull on a SwipeRefreshLayout. It reads the private mListener field by reflection, sets refreshing to true, and calls onRefresh on the listener. Because the helper is private, StoreBuyerTest cannot use it. A second copy would drift from the first, so I'll move pull into ServerTestBase as a public static method, together with its Field and SwipeRefreshLayout imports. The gold test then drops its private copy and its now-unused reflection import. Since it extends ServerTestBase, its existing calls to pull should resolve unchanged.

In shopsTabCountsFiltersPagesAndOpensAShop, the test already pages through to the full shop count. After that I'll pull the refreshLayout and wait until AllShopsList is back to 10 entries and isRefreshing is false. This shows the refresh drops the extra pages and that the spinner stops. The test method now has to declare throws Exception.